The simple (free-plotting) route planner misbehaves in three ways. After a route is finished, plotting mode stays on, so further map taps can still add points. A restored route with ten or more points comes back in the wrong order. After a restart or map rebuild, the restored route's line does not reappear on the new map. Finished routes should stop plotting, and restored routes should keep their point order and show their line again.

When the simple route is completed, the code sets the last marker's snippet and sets the long-press mode to NONE. It never clears globals.simplePlottingMode_global, so the plotting flag stays on even though the route is meant to be finished. I will set that flag to false at the same point. On restore, saved points are strings with an index before "_", and they are currently sorted with a plain Collections.sort. That compares lexically, so "10_…" sorts before "2_…" and any route longer than ten points gets scrambled. Zero-padding the saved index would also work, but it would change the stored format and break routes already saved. Comparing Integer.parseInt of the part before "_" fixes the order in place. The indices are small, so subtracting them cannot overflow.

During restore the markers are rebuilt, but globals.simpleRoutePolyline_global still points at a polyline from the previous map. That old line is detached and useless. I will null it so updateSimplePolyline creates a fresh one; I should check that it really treats null that way. Tests should cover three things: a restored route of more than ten points keeps its order, its line shows on the new map, and completing a route leaves plotting mode off.